The card list item's two state flags have misleading names. "Selected" really means the card is pinned (it has a positive order and sits in the pinned section), and "flagged" really means it is a nearby card. Readers of the drag-and-drop callback and the adapter can misread the rules as selection logic. Rename the state so the code says pinned and nearby, with no change in behaviour.

Today CardTouchCallback lets a drag start only when the row's view type is 2 and its CardListItem reports isSelected(). onMove accepts a drop only when the target is a CardListItem that also reports isSelected(). In the adapter, items built from cards with an order above 0 get setSelected(true) and setFlagged(false). Nearby cards get setFlagged(true) and setSelected(false). The order-renumbering pass also checks isSelected(). So "selected" never means user selection. It means pinned. "Flagged" means nearby and shifts getItemID by a further 10000. The names hide the actual rule, which is that only pinned cards can be reordered among pinned cards.

I am renaming the fields, accessors and setters in CardListItem to pinned and nearby. Every caller moves with them: the touch callback's drag flags and move check, the adapter's renumbering loop, and both places that build items. I am updating the comments too, including the class Javadoc and the getItemID example. A rename is better than adding a separate pinned flag next to selected, because two flags could drift apart. Behaviour must not change. The flag value passed to makeFlag stays the same, and so do the getItemID offsets and the assumption that view type 2 is always a CardListItem. Any other callers of the old names still need a search. A test should confirm that a nearby copy of a card is not draggable, and that dragging pinned rows still renumbers them as 1, 2, 3 in list order.